The mantra lyrics never scroll while the audio plays, and they don't stop when playback pauses. When the music plays, the lyric text should scroll steadily. When it pauses or stops, the text should freeze where it is. This keeps the words in step with the audio.

In `refreshPlaybackState`, each condition on `lyricView.isScrolling()` is the wrong way round. While playing, it calls `startScroll` only if the view is already scrolling. Otherwise it falls through to the pause branch, which calls `stopScroll` only when the view is not scrolling. So a stopped view is never started, and a running view is never stopped on pause. I'll negate both checks and move the `return` out of the inner block, so the playing case always exits early. `MarqueeTextView.startScroll` already skips starting when the view is scrolling, and `stopScroll` can safely run twice, so the outer checks are harmless.

The fragment also overrides `C0`, an unclear name for the creation callback. It should override `onCreate`, as `PlayerTabsFragment` does. `BaseTabFragment` probably needs a look to confirm it exposes that. A test should check that the view scrolls after a refresh while playing and is stopped after a refresh while paused. Repeated refreshes shouldn't post the step more than once.